In AreaAdapter's onBindViewHolder, the bound CompanyArea is held in a variable with the meaningless name "obj". This makes the binding logic harder to read and review. It should carry a name that says what it holds, with behaviour left exactly as it is.

The bind method fetches the CompanyArea at the given position, stores it as the holder's tag, and loads its icon through UrlUtils.buildUrl with a decoded string argument. It then resets the icon's border width to 0 and sets the title from the area's name. The tag, the icon URL and the title all read from a local called obj, which tells a reader nothing. The comments around it speak of "the area", so the code and the comments do not match. I am renaming the local to area. That is a rename inside a single method and nothing else.

Every use of the local has to change together: the setTag call, the getIcon call and the getName call. The decoded string argument, the loader calls and the border reset stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing adapter tests, if there are any, should still pass because the bound tag, icon URL and title are the same as before.